The list adapters set row text through a ViewHolder helper named `setText2`, and the name does not say how it differs from plain `setText`. Readers have to open ViewHolder to learn that it presumably shows empty text for a null value. The helper should get a name that states this, and every adapter should use it.

In this coupon-use adapter, `bindItem` fills `tv_count`, `tv_date` and `tv_user_name` by calling `holder.setText2`. Many other adapters call the same helper: order goods, reviews, balance payments, sales statistics, goods detail and after-sale lists. The "2" suffix carries no meaning. From how callers use it, it probably guards against null and falls back to an empty string, but that still needs a check in ViewHolder. I will rename the helper to `setTextOrEmpty` rather than keep `setText2` as an alias, so there is only one name to learn. The argument order and the values passed stay the same, so no row should render differently.

The rename breaks every caller, so all adapters must switch over at once. `setOnClickListener2` has the same kind of suffix, and its callers should move to `setOnClickListener`. I also need to confirm that ViewHolder exposes that name with a matching signature. A successful compile with no remaining references to the old names is the main test. On top of that, a binding test should check two cases for `tv_user_name`: a null value shows empty text, and a real name shows exactly that name.